The shared confirm/hint dialog in the base dialog package is still called ConfirmDialog2. That name says nothing about what the dialog is and is easily confused with ConfirmDialog. Rename it to a descriptive name and update every screen and helper that uses it. The buttons, texts and callbacks that users see must not change.

ClueRechargeActivity keeps a ConfirmDialog2 field named passwordSetDialog. The first time isPasswordHasSetSuccess reports that no pay password is set, it builds the dialog with "去设置", an empty second string, the message "请先设置资金账户支付密码", two booleans and this::onSetPasswordClicked. After that it reuses the same instance. I am not changing that behaviour. The only change is the type name, to HintDialog, which the base dialog package will now provide. In this file that means the import, the field type and the constructor call.

I am doing a plain rename, with no wrapper or deprecated alias kept under the old name, so that one dialog does not end up with two names. That means every caller has to move at the same time. That includes the Kotlin lazy properties, PermissionHelper's settings dialog, the SMS screens and the settle list. HintDialog has to keep all the constructor overloads these callers use: title plus message plus listener, two button labels with two listeners, and the form with booleans that this class uses. A full compile across all modules is the real check, and a search for the old class name should return nothing. Keeping ConfirmDialog as it is probably avoids a clash.